Each user check in the acceptance server leaves its prepared statement open. When two submissions for the same user arrive at once, both can pass the "already in the check queue" test, and the user ends up queued twice. Statements should be closed after use, and each user should be queued at most once, even under concurrent submissions.

Right now `checkUserExistence` builds a `PreparedStatement` inside a plain try and never closes it. Every lookup leaks a statement on the shared connection. Wrapping it in try-with-resources ends that, and the SQLException handling stays the same. The other spots that use `mysql.getConnection().prepareStatement` without closing (User, History) get the same treatment.

The bigger issue is the queue check in the accept loop. It scans `queue` for a `CheckUser` with the same `user.name`, then calls `isAuth()` and adds. Scan and add are separate steps, so two connections for one user, probably handled on separate threads, can both see "not present" and both add. Making `queue` a concurrent collection would not help, because the race spans the scan and the add together, not one call. So I hold `synchronized (queue)` around the whole check-then-add. `isAuth()` also runs inside the lock, which serialises auth but keeps the logic simple. Whatever drains `queue` probably needs to lock on the same object, and I still need to check that. A test should send two simultaneous submissions for one user and assert that only one is queued and the other gets the "既にチェックキューに入っています" message.